The journal window compares combo ids against bare integers such as 1, 4, 10, 14, 18 and 60. These decide column widths, which combos skip the initial load, and which combo gets entity filtering. Nobody reading the code can tell which lookup each number stands for without cross-referencing elsewhere, and a renumbered combo would silently break these checks. The same magic numbers appear across the related journal classes. The checks should name the lookup they mean, with no change in behaviour.

In JournalWin the column setup picks a width from colD.m_comboID. Ids 60 and 1 get 210, id 10 gets 185, ids 14, 18 and 4 get 240, and anything else gets 140. The combo initialisation skips getComboData when comboID is 1, so that combo holds only the blank item until updComboValues fills it per entity. The update path treats comboID 1 as the entity-filtered case. All of these are raw literals, and the explanatory comments are the only hint of meaning.

The project already has a ComboDefs class with named constants. The sibling journal classes (the data model, comparator and entity map) are being moved to ComboDefs.INSTRUMENT_DATA, ACCOUNT_DATA, CURRENCY_DATA, INVESTENT_DATA, TRADER_DATA and INSTRTYPE_DATA, so I'll use the same constants here rather than add local finals in JournalWin. That keeps one source of truth. Id 1 maps to ACCOUNT_DATA, 60 to INSTRUMENT_DATA and 10 to CURRENCY_DATA, which matches the other files. For the 240-pixel group I plan to use FEETYPE_DATA, GLACCTNUM_DATA and CATEGORY_DATA. Before relying on that, I still need to check that ComboDefs assigns them 14, 18 and 4. A wrong mapping would quietly change column widths. The existing comments still quote the numeric ids, so they stay correct as long as the values match. I need to add the ComboDefs import. INVESTENT_DATA is spelled that way in ComboDefs, so I keep the spelling as it is.

This should be a pure refactor, so a test should pin the behaviour, not the names. The width for each of those ids and for a default id should be unchanged. The account combo should still skip the initial load. Entity filtering for comboID 1 should behave as before with subIDs 0, -1 and values above 1.